Calling getDateFormatMap(dateFormat) on SuggestionsDataTypeProperties permanently strips values out of the instance's stored date-format entries. Any later call, including one with a different format or the no-argument getDateFormatMap(), then sees damaged data. The filtered result should be computed without changing the stored map.

Today getDateFormatMap(dateFormat) takes the map from getDateFormatMap() and, for every pair of distinct formats k and j where j is not dateFormat, removes k's values from j. Those ZiaDataObject instances are the ones held in the instance's map, so the removal persists. It is also order-dependent: once j has been pruned, later passes that use it as k subtract an already-shrunk set. I plan to build a fresh HashMap in which each key gets a new object from createObject() with the stored object's values added to it. The removals then run on these copies. Each removal subtracts the stored, untouched object for k, so the result does not depend on iteration order. Cloning only the outer map would not be enough, because the values would still be shared.

The same method exists in another copy of this class and needs the same fix, with its javadoc rewritten to say the map is left unchanged. A test should check two things. First, calling the method twice with different formats gives the same results as fresh calls. Second, getDateFormatMap() afterwards still returns the original values. dateFormat's own entry should keep all its values, and a dateFormat that is not one of the keys simply means every entry is pruned.